The geo repository no longer builds against the shared network, user and geo modules it depends on. The response wrapper there now carries an error type as well as a value. Phone masks arrive from the service already in their final form. Geo level lookups return a nullable list whose entries may also be null, and the geo mapper and region list types sit under different names. I want the repository, and the interactor that calls it, to compile against these current APIs. Behaviour should stay the same, and missing or null geo data should never reach the UI.

Right now the repository treats every service call as returning a `BaseResponse` with a single type parameter and unwraps it. That covers the geo IP lookup, the block check, allowed countries and phone masks. `loadGeoData` returns `List<CountryList.Item>`, sends the level as `geoType.getLevelIndex()`, and hands back whatever `unwrap()` yields. Allowed countries are built by calling the `AllowedCountry(country)` constructor on each `CountryEntry`. Phone masks come in as `PhoneMaskResponse` and are wrapped one by one in `PhoneMask(...)` before `phoneMaskDataStore.replacePhoneMasks` stores them. None of this matches the modules we now link against, so the file fails to build before any runtime question comes up.

The cause is drift in those modules. `BaseResponse` now takes a value type and an error type, and here the error type is `ServerError` from the core errors package. `PhoneMask` now lives in the user models package and is probably what the service itself deserialises, so `PhoneMaskResponse` and the wrapping step have nothing left to do. On the geo side, the level index is exposed as a `levelIndex` property and the list element type is `CountryList.Country`. The old `GeoMapper` and `RegionList` names are now `GeoRepository` and `GeoRegionCityResponse` in the feature geo data package.

For those two renamed types I plan to import them under their old names with `as` aliases, not rename every use in the file. One reason is that the class in this file is itself called `GeoRepository`, so a plain import would clash with it. The other is that the aliases keep the edit small and leave the existing uses reading as they did. For allowed countries, the file already imports `AllowedCountryMapper`. I'll switch to `countries.map(allowedCountryMapper::map)`, which assumes the repository holds an `allowedCountryMapper` instance. I still need to confirm it is in the constructor and injected. For phone masks, I'll type the unwrap as `BaseResponse<List<PhoneMask>, ServerError>` and drop the mapping step. The `doOnSuccess` that replaces the stored masks stays as it is.

The geo data path is the one with real edge cases. `unwrap()` on `CountryList` can now give back a null list, or a list that contains null entries. I'll finish the chain with `orEmpty().filterNotNull()`, so callers always get a non-null `List<CountryList.Country>`. A missing payload then shows up as an empty list rather than a crash further down. I still need to check that an empty list reads sensibly on the screens that show regions and cities. The geo IP chain, including the test-country override, keeps its structure; only the generic type on the unwrap changes.

Callers have to move with this. `CalsaRoInteractor.getGeoData` currently declares `List<GeoResponse.Value>` and needs to return `List<CountryList.Country>`. Its calls to the repository also need to match the current method names for geo IP, regions and allowed countries. Along the way, several services and helpers import `Single` from the wrong package, and those should point at `io.reactivex.Single`. Anything else that consumes `CountryList.Item`, `PhoneMaskResponse` or the old `PhoneMask` type will need the same treatment, and I'll let the compiler find them.

A test should pin down that `loadGeoData` returns an empty list when the response list is null, and drops null entries while keeping the order of the rest. It should check that the level index sent to the service is `geoType.levelIndex`. It should confirm that allowed countries go through the mapper one by one. It should also check that the phone masks given to `replacePhoneMasks` are exactly the ones the service returned, with no extra transformation.